In the ticket price breakdown, the local list that collects guests' meal choices is just called `temp`. It sits beside a clearly named seat-option list, so a reader has to trace the code to learn what it holds. Give it a name that says it holds meal options. Behaviour must stay exactly the same. The same cleanup of vague `temp`/`tmp` names is wanted across the app.

Inside the `doAsyncResult` block, two lists are filled from each guest's ancillaries in `bookTicketRequest`: meal options go into `temp` and seat options into `tempSeatsOption`. After the loop, `temp` is grouped by `ancillaryCode` to build one summary entry per meal type and direction. The name `temp` says nothing about what the list holds, and it reads oddly next to its sibling. I'm renaming it `tempMealOptions` to match `tempSeatsOption` rather than picking a wholly new scheme, so the pair reads as parallel. It still has to be clear that both lists are scratch collections inside the async block.

This is a rename only. The list is local to the block, and its three uses are the declaration, the `addAll` inside the guest loop, and the `groupBy`. Those are the only places to update, and nothing outside the function sees the name. The null-departure filtering and the first-item-per-code behaviour stay as they are. No new test is needed beyond the existing price-summary output staying identical. The same kind of rename goes into the notification adapter, the flight overview, the location detail holder and the hotel search view model.